The section detail presenter's LiveData names do not match what they carry. selectedAudio holds the program, shareUrl holds the section, errorMessage holds the audio to share, and refreshAdapter only tracks an analytics event. This misleads anyone wiring observers, including the Android Auto bridge. Rename them so each name says what it holds or does.

Today SectionDetailPresenter exposes selectedAudio backed by programData (a ProgramVO), shareUrl backed by sectionData (a ProgramSectionVO), sectionList carrying an audio id/state pair, errorMessage carrying an untyped value that the activity casts to BaseAudioVO for sharing, and playbackStatus carrying the playlist. refreshAdapter does nothing but call trackLaunchEvent with EVENT46. The Android Auto fragment observes selectedAudio and shareUrl and keys a handler map on shareUrl, then casts the value to ProgramSectionVO. Nothing there is a share URL. The names are simply wrong, so I'm renaming them to program, programSection, audioState, audioToShare, playlist and trackEvent46 instead of adding wrappers or aliases. Behaviour stays identical. Only the identifiers change.

The rename has to cover the interface, the implementation, SectionDetailActivity, the click listener and this fragment, including the handler map entry. In this fragment I'm only renaming the references. The existing casts and Timber messages stay as they are, and the observer lambda keeps its parameter name audio. Comments that mention refreshing the adapter need to describe tracking the share event instead. A build is the main check. I should also grep for any remaining old names, probably in tests or mocks. A test could assert that trackEvent46 fires EVENT46 after a share.